The command-confirmation dialog in DetailVehicleActivity is held in a local variable with an unclear name, `dialogas`. This makes the method harder to read and differs from what a maintainer would expect. The variable should have a plain, descriptive name, and the dialog must behave exactly as it does today. This is part of a wider cleanup of unclear local names.

In the else branch of the command handler, a `Dialog` is built with the `FullHeightDialog` style and its content view is inflated from `custom_richcontentdialog`. The local variable holding it is named `dialogas`. The yes listener sends the command through `sendAction` and dismisses the dialog. The no listener only dismisses it. After that the dialog is made cancelable and shown. None of this logic is wrong; only the name is unclear. The same name appears in the logout dialog elsewhere, and other files have names like `objects2`, `cndv` and `asas`, so I am renaming all of them together.

I am renaming `dialogas` to `dialog`. The anonymous listeners capture it as a final local, so every reference inside them has to change as well, or the code won't compile. I need to check that no other variable in the enclosing scope is already called `dialog`, since that would cause a redeclaration or shadowing clash. Behaviour does not change. A test only needs to confirm that the dialog still sends the command and dismisses on yes, and dismisses on no.